On the player publish screen, submitting an account id for collection crashes when the signed-in user has no stored user content. The check against the account already recorded in the user's game info assumes that content exists. Such a user should be able to submit an id like anyone else. Also, after submitting, the soft keyboard stays up and covers the loading indicator and the result dialog. It should go away as soon as the request starts.

Right now the submit branch calls getUserUgc() on the user info helper and passes getGameinfo() straight into StringUtils.parseJsonObject. When getUserUgc() returns null for a signed-in user without stored content, this throws a NullPointerException before the collection request is sent. I want to read getUserUgc() once into a local UserUgcDataBean. When it is null, collectedAccountBean is null, which means there is no stored account to match against, so the existing condition skips the "此账号数据已收录！" dialog and goes on to the !mIsCollecting branch. I could wrap everything in a null-check block, but mapping null to "no collected account" keeps the existing three-part condition as it is. That needs the UserUgcBean import. The binding code in PlayerDetailActivity makes the same assumption, and it is being handled together with this one there.

For the keyboard, the code only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That flag acts when the window next gains focus, not right away, so the keyboard already open while the user types stays on screen while mLoadingUtil shows. I'll keep the mode so the keyboard stays hidden on the next focus, and also call hideSoftInput() before showing the loader. I'm assuming BaseActivity provides hideSoftInput; I still need to check that, and that it works when no view has focus. I'll update the comment so it covers both effects.

A test should sign in, save a null user content, type an id, and submit. It should check that there is no crash, that the collection request goes out, and that no "already collected" dialog appears. If Robolectric's input method shadow makes it practical, it should also check that the keyboard is hidden.